The static setup for the card wrapper's composable slots (first card text, first card, second card text, second card, third text) builds each slot from its own small adapter class, created with a meaningless 0 argument. That is hard to follow and depends on one helper class per slot. I want each slot's body written directly in the singleton class, in the same style now used in the other singletons. Rendering, lambda keys and tracking behaviour must stay exactly as they are.

Right now the static initializer of AppCardWrapperSingletons creates FirstCardTextLambda, FirstCardLambda, SecondCardTextLambda, SecondCardLambda and ThirdTextLambda, each with a 0 argument. Each one is wrapped in a ComposableLambdaImpl with a fixed key (992359649, 1059769282, 1006971364, -1198297309, 2053060628) and tracked set to false. The result is then cast through raw Function2 into the public static fields. I want to keep that wrapping, the keys, the false flag and the cast. Only the thing passed in changes: a Function2<Composer, Integer, Unit> that calls a static body method in this class with the composer and the changed flags. I'll write these as explicit two-argument lambdas. A method reference, as the other singletons use, would work as well.

Either form only compiles if each body method takes (Composer, Integer) or (Composer, int) and returns Unit. A Java body that returns void will not satisfy Function2's invoke. So I have to write or check those methods so they return Unit.INSTANCE after the composable work and the traceEventEnd handling. After that, the old adapter classes probably have no users left. I need to confirm nothing else still creates them before I delete them. A test should check that all five fields are non-null after class init. Invoking each one with a composer should run the same content as before, and each key should still equal the trace key its body uses.